Several comments in the application component explain why some providers are left unbound. They do this by talking about "jobs" ("no activity job resolves them", "no job syncs", "No job of the app asks for these") and about "the first commit's factories". Someone reading the class has no notion of jobs or commit history, so these comments confuse more than they explain. The comments should describe the code as it stands, in terms a reader of this file can check.

The component leaves a number of providers unset. These include the cross-profile and activity-level providers, the sync providers other than the scheduler, and getters such as getAccountController, which returns null. The comments next to them justify this by saying that no "job" uses them. Another comment calls the factories built in the constructor "the first commit's factories". None of those terms is defined in the class, and the commit wording points at history rather than at the code in front of the reader. What matters to a maintainer is that nothing resolves these bindings today, so they are unbound. The factories build the app's objects, and DoubleCheck (dsf.c) keeps one instance per source.

I am only rewording comments, and each one keeps its meaning: "nothing resolves them", "nothing syncs", "Nothing asks for these", "The factories build…". I am deliberately not binding the providers or removing the null getters. That would change behaviour, and whether anything needs them still needs a look elsewhere. I should search the project for matching "job" or commit-history wording and make it consistent. No runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.